Tapping a product in the app takes the user to the wrong screen. This happens on the "mine" page's goods entry, in search results, on category goods items and in the shopping cart's goods detail callback: each one opens the category page, not that product's detail page. The customer-service web page opened from the "mine" page should also receive the same user cookie value that the goods detail page sends, so both entry points identify the user the same way. Every product tap should land on its product's detail page.

Every place that reacts to a product tap calls Navigator.gotoCategory with an IExhibitionService.RouterBean built from a product id. That covers the TYPE_GOODS branch in MineFragment, onResultClick in SearchResultFragment, both goods-item handlers in ItemClickHandler, and the gotoGoodsDetail callback in ShoppingCartFragment. The ids passed are things like model.pitemId, resultId and the cart's id, so the navigator target is wrong, not the data. I'll point all of them at Navigator.gotoGoodsDetail and keep the same RouterBean and page-name arguments, so the tracking source strings stay as they are. One oddity: the TYPE_GOODS branch in MineFragment carries a comment calling it the category area (分类专区), but it wraps vm.linkId like the others. I still need to confirm that linkId is a product id for that type before I treat the comment as stale.

The customer-service entry in goWebViewWithType fills the c= query parameter from CookieHelper.AppCustomerServiceUrl(). GoodsDetailFragment fills the same parameter from CookieHelper.CustomerCodeUtil.getCode(). Two different sources for one value is the inconsistency. I'll use CookieHelper.getUsCookie() in both so the customer-service page gets the same identifier whichever way the user comes in. The two URLs differ in scheme and path segment, and I'm leaving that alone because it isn't part of this.

While I'm in MineFragment I'll move the order and account links from HtmlHelper.toHtml(X) to a String.toHtml() extension and change the import to match. Each constant has to resolve to the same URL it did before. Other callers of HtmlHelper need a look so none are left on the old form.

Alongside this, several class names and accessors change. In ShoppingCartFragment, ShoppingCartAdapter becomes ShoppingCartItemBinder, and its ItemEventListener interface goes with it. The lazy initialisation stays, because the comment there explains that adapterListener must already be set when the adapter is built. In GoodsDetailFragment, GoodsDetailAdapter becomes DetailAdapter, vm.pitemId becomes vm.getPitemId(), and the recycler comment is updated to name itemLiveData. In HomeFragment, vm.searchWord becomes vm.getSearchWord(). Those call sites have to compile against the view models as they end up, so I'll check that each accessor exists under that name.

A test should check that each product-tap path launches the goods detail route with the tapped id and the right source name. It should also check that both customer-service URLs carry the getUsCookie() value, and that each order link from the "mine" page produces the same URL as before.